The host check manager leans on a handful of small helpers with unclear, meaningless names: one for a background executor, one for the check thread, one for the per-host state map, and two toast runnables that only end the toast. Anyone reading the check flow has to jump into these to learn what a post or a thread start does. I want the manager to rely on the project's existing, clearly named thread utilities and a plainly named, documented host-state map. The toast ending should read inline. Behaviour must not change: same thread usage, same state handoff, same 5-second toast delay.

Today markUrlResult hands its work to BackgroundExecutor, the candidate probing in the replace path runs on a CheckThread, and when a usable host is found the old host's availability is copied in HostStateStore.states: the origin's value if the key is present, otherwise false. On the toast side, a pending check posts ToastRunnables.hideRunnable to the handler. When a check ends and the state is not TIMEOUT, the code sets SUCCESS or FAIL and posts a ToastDismissRunnable(toastController) with a 5000 ms delay. All of these sit under opaque package names, and their purpose is not clear from the call site.

The project already has ThreadPools in app.logging and NamedThread in app.ui.toast, and the other check path in the manager already starts its task on a NamedThread. So I switch the executor and thread calls to these. For the host states I add a small class holding a public static ConcurrentHashMap of host to Boolean, with a comment that says true means the host answered and that a replacing host takes over the other's state. I keep it a static map rather than moving it into the manager, because other code probably reads the same map and should keep working with a one-line import change. Someone still needs to check every reader of the old store and point it at the new one.

The two toast runnables are small enough to drop. I post lambdas that call toastController.setState(State.FINISHING), and keep the 5000L delay and the TIMEOUT guard. I need to look at hideRunnable and ToastDismissRunnable to confirm that each one did nothing more than move the controller to FINISHING. If hideRunnable did anything else, the inline form would lose it.

One edge case: a ConcurrentHashMap rejects null values. The copy only takes the origin's value when the key exists, so the value should be non-null, but I will check whether the old store allowed nulls. A test should pin the state handoff: after a replacement, the new host holds the origin's value, or false when the origin had none. It should also cover the toast: after onCheckEnd on a non-timeout check, the state becomes SUCCESS or FAIL and then FINISHING after the 5-second delay. A pending check should go straight to FINISHING.